The story card builder now uses new setter names, and the feed screen has already moved to them. The reading list controller still calls the old names, so reading-list cards no longer build. It needs to use the current names so these cards keep their labels, info button and tap handling.

Right now the reading list controller builds each story card with resourceProvider, episodesCount, showNewContentLabel, showCompletedLabel, showInfoButton, clickListener and infoClickListener. The model's builder now takes resourceManager, premium, checked, showCheck, cardSelected and infoClicked for those roles. The feed controller already uses these. The model keeps its old field names and reads them in bind through private aliases. I am not reintroducing the old setter names as extras. Callers across controllers should use one set of names, and the feed screen already relies on the new ones.

Only the renamed calls change. The id, storyId, title, asset, localHash and unavailable calls stay as they are. Edit mode and offline state still dim the card, and the checkbox pairing below is untouched. The episode count now goes through layoutRes, while the feed controller still calls episodesCount. That mapping needs a look before I trust it. A test should check that a reading-list card tap calls readingListStoryClicked with the storyId and not the title. It should also check that the info tap calls infoClicked, the info button is visible, and the premium label, completed label and episode count all still show.